Several hand-written data bindings, including the chat's more-menu binding, each carry their own copy of the same bookkeeping. Each keeps a dirty flag, overrides invalidateAll, hasPendingBindings and onFieldChange, and clears the flag inside executeBindings. Some copies synchronize and some do not. That repetition is error-prone and drifts between files. The bindings should share one consistent invalidate-and-rebind behaviour, so that each binding only describes how it writes its views.

Right now MessageMoreMenuBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. invalidateAll sets the flag under synchronized and calls requestRebind. hasPendingBindings reads the flag under the same lock, and onFieldChange always returns false. executeBindings clears the flag and then wires the videoCall and picture click listeners to the view model's video call action and pickImage. The conversation row and feedback question bindings repeat this almost word for word. The introduction item binding has the same shape without the locks. I want one abstract base that owns the flag, the locking and the three overrides. Its executeBindings clears the flag and calls an abstract bind(). Each subclass then only passes the component and root to a two-argument constructor, which supplies the 0 observable-field count itself, and implements bind().

Subclasses that react to variable changes should call invalidateAll instead of touching the flag directly. In the introduction binding that means setVariable changes. For the more-menu binding the click wiring moves unchanged into bind(), still guarded by a null check on viewModel. The constructor still maps three views, clears videoCall's tag, and keeps its remaining setup. A test should check that a binding reports pending bindings after invalidation and no longer reports them once bindings execute. It should also confirm that tapping each entry still reaches the view model.